The track list rows mix two different things in their status line: the play state of the current track, and a per-track download state (downloaded, queued, downloading, error) joined with a " · ". Download progress already has its home in the cache service's notification, and the row text duplicates it and is easy to get wrong. We want each row to show only "Playing" or "Paused" for the current track and nothing otherwise. The long-press menu should keep offering the download and playback entries that apply. The screens should also keep the cache service running so its notification is there to carry download state.

Right now getStateText in TrackListAdapter builds two strings. The first is the play part, taken from playlist.isCurrentIndex and playlist.playerState. The second is a cache part, taken from getCacheItem(item): it reads the downloaded flag and the CacheItem.CacheState values QUEUED, DOWNLOADING and ERROR, and maps them to the row_state_* strings. It joins the two parts with a middle dot when both are non-empty. I want rows to show play state only, because download state is reported by AudioCacheService's notification. So the method can return the playing or paused string straight away and an empty string otherwise. It then no longer needs the AudioItem argument. onBindViewHolder still shows an empty state when the item is null.

I'm not going to keep a reduced form of the cache part, such as showing only "Downloaded". That would still tie the row to cache state it has to refresh, and the notification already covers it. getCacheItem probably still has callers in the context-menu code, which adds download entries. I'll check that before touching it, and I'll leave it alone if it is still used. The row_state_downloaded, queued, downloading and error strings may become unused. I need to check whether anything else refers to them before removing them. The class comment should stop promising download state in the row.

For the notification to carry that state, each audio screen should start AudioCacheService with the AudioCache START action before binding to it. A bind alone doesn't keep the service alive on its own. The screens' cache sync tasks should read storage availability through NetworkUtils.isStorageAvailable() rather than isOnline(). That way, when the device is offline, a downloaded track whose file still exists keeps its downloaded flag. A test should pin that down: offline, the flag is kept and the track plays from its file. A row test should check that a non-current row shows empty text even while its track is downloading, and that the current row shows exactly "Playing" or "Paused".